Landscape site photos taken with the camera reach the server sideways. The preview on the photo detail screen shows them upright, but the uploaded image keeps the original landscape orientation. Gallery pictures are already uploaded upright, so the two sources behave differently. Camera uploads should be stored upright too, so a 40x30 landscape shot arrives as 30x40, matching what the user saw.

A second problem: when an upload gets no usable reply, the user sees the crash message and the page stays open, but the draft button cannot be used. It should work again so the user can save the work as a draft.

In the camera branch, when bitmapWidth is greater than bitmapHeight, the code rotates the capture by 270 degrees into bMapRotate and builds the preview userimagebmp from it. userimagebmpfinal, though, is scaled from the unrotated bitmap at bitmapWidth by bitmapHeight, so the upload stays landscape. The gallery branch builds userimagebmpfinal from bMapRotate at bMapRotate's own width and height. The simplest fix is to make the camera branch do the same. I keep the rotated dimensions rather than forcing bitmapWidth by bitmapHeight, because using those would stretch a 30x40 rotated image back into a 40x30 frame. Scaling at the rotated size is effectively a copy, and I keep it so both paths stay the same. The comments in both branches currently describe the two paths as different, so I update both to say they match.

For the failed upload, onPostExecute treats a null intime_message as a failed call or failed parse: it shows App_Crash_Message and leaves the fragment open. jtv_draft1 is probably disabled when the upload starts, so in this branch it stays disabled. Re-enabling jtv_draft1 there lets the user save a draft. I leave the success and server-rejection branches alone; whether they need the same handling is worth checking separately.

Tests should run with native graphics so real pixel sizes reach the stored JPEG. A 40x30 camera capture should be stored as 30x40. A 40x30 gallery picture should also be stored as 30x40, which guards against stretching. A third test stops the server before the upload, then expects the crash toast and an enabled tv_draft1 button.